Toast calls across the app go through several differently named helpers: showShort, showMessage, showToast, showText and a separate ToastUtil class. This makes call sites inconsistent and harder to maintain. Every result message, including the group join and dismiss results in GroupManageFragment, should be shown through one consistently named toast entry point.

In GroupManageFragment, the join-result and dismiss-result handlers each end by calling ToastUtils.showShort with result.getMessage(), whatever the outcome. Elsewhere the same job is done by showMessage, showToast and showText, and TopicReplyController even uses a ToastUtil class. I want a single name, ToastUtils.show(context, message), everywhere. The same clean-up also moves StringUtil to StringUtils, GsonHolder.getGson to get, and DensityUtils spToPx/dpToPx to sp2px/dp2px. I am doing this as a rename rather than adding a wrapper over the old helpers, so that no aliases linger.

In this file only the method name changes. The toast still fires after the success branch, with the same activity and message. I should still check that show keeps the short duration that showShort had, and that it handles a null or empty message and a null activity the same way. No remaining callers of the old names should be left. The main check is that the build compiles. Beyond that, a quick test that a join or dismiss failure still shows the server message would be enough.